Parameter names across the walk-around-check manager interfaces are inconsistent and sometimes misleading. Company ids are named localCompanyID, and some methods use a bare "in" or a plural name for a single entity. Callers and implementers reading the signatures can't tell what each argument means. The parameter names should say plainly what each argument is, without changing any method's behaviour or signature types.

In WalkAroundCheckAttemptManagerInterface, getWalkAroundCheckAttemptFromStatus and getWalkAroundCheckAttemptFromCompany take a long named localCompanyID. The sibling interfaces have the same mix. WalkAroundCheckManagerInterface uses "in" for a whole entity, a single id and a list of ids. The drop-down option save takes a singular option under a plural name. The "local" prefix on company ids probably suggests a distinction the callers don't make, so I'm renaming these to companyID. Where a local/server split is real, as with localUserID, localID and localWalkAroundCheckQuestion_DropDownID, I leave the name alone rather than flatten everything.

Java parameter names aren't part of the method signature, so implementations and callers still compile. I should still check the implementing classes, which probably use the old names, and align them so reading stays consistent. The javadoc comments that mention localCompanyID or localWalkAroundCheckID need the same wording update, or they'll refer to names that no longer exist. No test should change behaviour. Existing tests for these managers should pass as they are, which shows the rename kept the types and overloads the same, including the two getWalkAroundCheckAttemptFromUserIDAndSync variants.